The playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use, so it needs to move onto that common API. Two things are also wrong in how it behaves. A loader that has merely failed is reported to listeners as a cancelled load, when it should be reported as a playlist that could not be loaded. And the freshness check is probably gated on the wrong loader state. Listeners need to be able to tell a user's cancel apart from a file that could not be read.

In loadPlaylist the code calls loader.prepare, then checks that the loader is neither isFailed nor isDone. It measures age against loader.lastModified and builds the playlist with loader.load. The sibling managers now all use the same calls: load, hasFailed, isCancelled, timestamp and toPlaylist. The expander is likewise configured through key, creator and info, and finished with addTracks(...).build(). I move this manager onto that common API rather than keeping a local adapter, because the loader and expander classes are shared and the old names would leave this one file out of step. Gating on isDone looks wrong: a loader that has finished would probably skip the freshness branch entirely. The correct pair to test is "not failed and not cancelled", which is what the other managers check.

The second fix is in the LOAD action. Right now, a loader that isFailed is folded into the CANCELLED_LOADING branch, next to an explicit cancel and a cancelled expander. I narrow that to loader.isCancelled(), so a failed load falls through to the null-playlist branch and reports PLAYLIST_NOT_LOADED. I also update the comment there. A cancelled expander left over from an earlier EXPAND still routes to CANCELLED_LOADING. The staleness rule stays as it is: a negative age counts as stale, and so does an age beyond maxAge.

When expanding, the expander now takes playlist.folder, creator, annotation and info. Whether those Playlist fields all exist under these names still needs a check against the Playlist class. Tests should cover four things. First, a failed read yields PLAYLIST_NOT_LOADED, not CANCELLED_LOADING. Second, a cancel yields CANCELLED_LOADING. Third, a fresh file reaches FRESH through toPlaylist, and a future-dated or over-age file ends up STALE. Fourth, an expanded playlist carries over the folder, creator, annotation and info metadata.